WrapperDomino and WrapperXSP each carry their own copy of the code that registers a script package and publishes a global name for each wrapped class, plus their own inner TypeName class. The two copies differ only in package name and ids, so any fix has to be made twice. The Domino wrapper should reuse the XSP logic, and the registered names and ids must not change.

Right now WrapperDomino.register, on its first call, registers the "Domino" package under 7340000 with the context's Registry. It then takes the registry object and creates one property per TYPES entry (NotesDateTime and the other Notes classes) under 7340001. Each property holds a private TypeName, a GeneratedWrapperObject.EmptyConstructor that builds a MethodMap for the wrapped class and creates no instances. WrapperXSP does the same for "XSP" with 7340100 and 7340101, using its own TypeName. Each type id is the package id plus one, so one package-private static helper can take the context, the package name, the package id and the type table, and use packageId+1 for the properties. I'm putting it in WrapperXSP because that class already has a TypeName of the same shape. Moving TypeName into a new shared file would also work, but this is smaller.

After that, WrapperDomino only has to set its registered flag and call the helper with "Domino" and 7340000. Its TypeName and its imports of FBSDefaultObject, GeneratedWrapperObject and Registry go away, and only JSContext is still used. The registered guard stays in each class, so repeat calls still do nothing. A test should check, per package, that the package is registered under the right id and each type name resolves with id+1. The resulting ids, 7340000/7340001 for Domino and 7340100/7340101 for XSP, must match what each class registers today.